In the flash list screen, a failed "load more" request blanks the whole list and shows the empty state, even though earlier pages loaded fine. Users should keep seeing what they already have. Separately, a dialog still open when the fragment's view is destroyed should not leak or outlive the view.

Right now the error callback of the list request always makes llNoData visible and hides lv_list. That is right for a refresh that fails, since nothing valid is on screen. But the same callback runs when paging fails, so one bad page hides everything already loaded. The callback already uses isRefresh to decide other things further down, so I'll wrap only the empty-state swap in isRefresh. finishRefresh and finishLoadMore stay unconditional, and the non-refresh branch after them is left alone. A test should check that a failed load-more keeps lv_list visible and llNoData hidden, and that a failed refresh still shows the empty state.

onDestroyViewLazy unbinds views and releases UMShareAPI but never touches mDialog. A dialog left showing can probably leak the window or hit a dead view. Before unbinding I'll dismiss mDialog if it is non-null and then set it to null, so a later call doesn't reuse a stale reference.